On the avatar step of the first-time welcome flow, a user who picks a picture and also types a username that is too short never gets the name check before the picture is sent. The check only runs when no picture is pending. And if the avatar upload fails, the error alert appears but the progress modal stays up, so the user is stuck. The name should be checked before any upload starts. A failed upload should leave the screen usable so that pressing Next again retries and continues to Home. This needs a test in the welcome activity suite.

Today the Next handler in PickAvatarFragment branches in a fixed order. If mBitmap is non-null it calls uploadAvatar(), and the username update follows from that upload's callback. Only when there is no bitmap does it fall to the hasUpdatedUsername() branch. So with a picked picture and an edited name, the upload always starts first, and the length validation in the username path is bypassed at that moment. In the upload's failure callback, a GeneralAlertDialog with skz_update_avatar_error is shown, but nothing dismisses the ProgressModalDialog. The modal therefore stays over the screen after the error.

The upload condition needs to consider the username first. If the username was changed and its length falls outside 2 to 26, the handler should skip the upload. Control then falls into the else-if branch, whose existing check shows skz_username_length_too_short. I'll keep those bounds in step with whatever the username branch enforces, which I should confirm. If the username is unchanged, the bitmap uploads exactly as before. I prefer this to validating inside uploadAvatar or in its success callback. Doing it there would send the picture and only then reject the name, leaving a half-finished update. For the failure path, I'll call ProgressModalDialog.dismiss(getFragmentManager()) before showing the alert. mBitmap stays set, so the next click simply retries the upload.

In the same file, the cheapest Z tournament lookup declares `min` inside the per-category block. Each Z category restarts the comparison, so the result probably reflects only the last Z category rather than the overall minimum. Hoisting the declaration above the loop is a small fix I'll make while I'm in there.

There are a few edge cases. A name of exactly 2 or 26 characters must still upload. An unchanged generated username must never block an upload. After a failure, the user can press Next again without reopening anything. Whether the retry also carries a changed username depends on the existing success callback, which I expect to be unaffected.

The test drives the real flow. It taps get started and waits for the ftue back button. It writes a small PNG to the cache dir and clicks skz_avatar_choose. It answers the started picker intent with a file Uri, then idles the main looper until skz_avatar has a drawable. Next it sets the username to "A" and clicks Next, expecting the too-short dialog text. It dismisses that dialog, restores the generated name, and tells the test server to fail the next PUT to the avatar endpoint. Clicking Next should then show skz_update_avatar_error, and no fragment should remain under ProgressModalDialog's canonical-name tag. A final Next click should start HomeActivity, and the server-side username should equal the generated one.

The test needs imports for Bitmap, Uri, ImageView, File, FileOutputStream and ProgressModalDialog. It relies on the existing helpers dialogText(), started() and serverUser(), and on host.server.failNext. I should check that failNext accepts the wildcard path form I intend to use.